The editors still talk to the old Application.contributorManager for their editor-specific menus and actions. The application-wide contribution handling has moved to a new manager, so RequirementsEditor has to register, unregister, refresh and suspend its runtime menu through that manager instead. Otherwise its menu contributions stop showing up, or linger, when the editor opens, closes, gains focus or loses it.

Right now RequirementsEditor builds a RequirementsContributor in registerContributor and hands it to Application.contributorManager.addContributor keyed by getEditorType(). dispose calls removeContributor. partActivated and partDeactivated, which only act when the part is this editor, forward editorActivated and editorDeactivated. The other editors are moving to Application.actionContributionManager. LayoutEditor, for example, now calls registerRuntimeMenu and getActionRegistry. So this editor needs the same four lifecycle calls on the new manager: registerRuntimeMenu, unregisterRuntimeMenu, refreshRuntimeMenu on activation, and suspendRuntimeMenu on deactivation. I'm mapping these one to one and not redesigning anything, so the behaviour stays as it is.

The part.equals(this) guards stay, because the page reports every part. The existing comment about dispose also stays true. It depends on editorSite from init and on the controller from createPartControl, so unregistering first does not change that ordering. A test should open the editor, check that its contributor is registered under its editor type, switch focus away and back to confirm suspend and refresh fire only for this editor, and then close it to confirm it is unregistered. Other editors still calling contributorManager probably need the same migration.